When the app's manifest metadata has no UI_TYPE entry, AppManager ends up with UI_TYPE set to null instead of the intended "A" default. Anything that reads UI_TYPE can then misbehave. If the key is missing, the value should stay "A".

Today initApplication checks that applicationInfo is not null, logs it, and then assigns UI_TYPE from applicationInfo.metaData.getString("UI_TYPE"). Bundle.getString returns null for a missing key, so the field's "A" initializer is overwritten with null. The field's doc says "A" is kept only when the package info can't be read, which describes the current bug, not the intent. The fix is to pass "A" as the default to getString and update the doc to say "A" is kept when the info is unreadable or the key is absent. An if-null check afterwards would also work, but the two-argument getString is shorter and clearly says what it does.

One edge case remains. If metaData itself is null, which can happen when the manifest declares no meta-data at all, this line still throws, and that probably needs a separate look. A test should launch with a manifest that lacks UI_TYPE and check that the value is "A". A second case should set the key and check that its value comes through.